Several Kotlin source and test files have lines that run past the project's line-length limit. This is mostly long assertions, waitFor calls and trailing comments. They should be wrapped to fit the limit without changing behaviour, so the style check passes and the code stays readable.

In this environment-switch test, one statement builds the expected first line of the switch_server_env_desc string from env_test and two empty arguments, then calls lines().first(). That statement is too long. Next to it, the assertion comparing it with the dialog message's first line carries a trailing comment, and that line overruns as well. I break the call chain before .lines(), so it reads as a continuation under the string lookup. I move the note that a local server counts as the test environment onto its own line above the assertion. Neither step changes what is computed or asserted.

Other files get the same treatment: multi-argument asserts go one argument per line, lambda bodies are split, and long when-branches break after the arrow. No logic changes, so no new test is needed. The existing tests should run unchanged, and the style check should no longer flag these lines.